In the library screen's click handler, the variable holding the FragmentTransaction is named `fm`. That reads like a FragmentManager, and the same handler also calls the real FragmentManager through getSupportFragmentManager(). The help screen has the same problem. Rename the variable so the code says what it holds, and leave navigation exactly as it is.

In FragmentLibrary's onClick for R.id.goFav, `fm` is assigned beginTransaction() and then used for replace, addToBackStack and commit in both branches. The branches depend on whether findFragmentByTag("FRG_FAVORITE") returns an existing instance. The name `fm` suggests a FragmentManager. That is misleading here because the neighbouring line calls getSupportFragmentManager() directly. I'll name it `transaction`, which is descriptive and needs no knowledge of the type's abbreviation. I'll apply the same name in FragmentHelp's FRG_LEGAL and FRG_SETTINGS handlers so the pattern reads the same everywhere.

I considered folding the duplicated branches into one, or pulling the manager into its own local variable. I'm not doing either here. The aim is a pure rename, and restructuring would make the change harder to check. Every use of the variable is inside its own block, so no other references need updating. Behaviour doesn't change: the same tag, the same back-stack entry, and reuse of an existing fragment all stay. A test can therefore pin down that tapping goFav still shows FRG_FAVORITE, and that Back returns to the library.